The highlight/shadow slider does the wrong thing: it treats its filter as an emboss filter and sets an emboss intensity, so it fails whenever the active filter is a highlight-shadow one. Moving the slider should adjust both the shadows and the highlights of the image.

Right now HighlightShadowAdjuster.applyIntensity casts getFilter() to GPUImageEmbossFilter and calls setIntensity with the slider value mapped to 0–4. That is emboss behaviour under the wrong name. The adjusters in this package look mismatched with their class names more generally. EmbossAdjuster, SepiaAdjuster, SaturationAdjuster and others are being realigned at the same time, so this class should get its own filter type. With a highlight-shadow filter active, the current cast throws ClassCastException.

I'll cast to GPUImageHighlightShadowFilter and drive two parameters from one intensity. Shadows come first, then highlights, each through mapRange over 0 to 1. Using one slider for both keeps the single-value FilterAdjustmentBase contract intact, so there is no need for a second control. The emboss logic now belongs in EmbossAdjuster, so nothing is lost. A test should check that both setters get the same mapped value at the slider extremes. It should also confirm that a non-highlight-shadow filter still fails the cast. Whatever code pairs adjusters with filters probably needs a look, to make sure it hands this class the right filter.